The login, registration, password-retrieval and phone-binding models cast their context to Activity before handing it to the shared network request helpers. Requests should work with whatever Context the caller holds, not only an Activity, so these models stop depending on an Activity being passed in.

In LoginByPhoneModelmpl, the user-entry call does `postJson((Activity) context, ...)` and the code login does `getRequest((Activity) context, ...)`. That cast throws a ClassCastException the moment the model holds any non-Activity Context. The same pattern repeats in PasswordRetrievalModelImpl, RegisterByPhoneModelImpl (including `SharedPreferencesUtil.setLoginState((Activity) context)`) and BindPhoneModelImpl. The request helpers and setLoginState probably take a Context parameter now, or are being widened alongside this; I still need to confirm their signatures before dropping the casts, or it won't compile.

I'm removing the casts at the call sites rather than adding instanceof guards, because the helpers only need a Context. Other casts stay as they are, such as `((ApiRequestCallback) context)` in RegisterByPhoneModelImpl. I should check whether the `Activity` import becomes unused in each file. A test should build a model with a non-Activity Context and confirm the request is issued without a cast failure.